The method that paints the top-left number on the runner screen is called `paintDistanceBar`, but it draws no distance. It draws `rivalScore` with a score icon beside it. The name misleads anyone reading or extending the overlay code, and they may assume a distance metric exists. The method needs a name that says it paints the rival's score, with the screen looking exactly as it does now.

In `RunnerScreen`, `paintDistanceBar` calls `Assets.drawNumber` with `rivalScore` and then `Assets.drawRegion` using the third band of fish image 11. That is the same slice `drawScoreBar` uses for its small icon. So the method is the rival's score display, and "distance" describes nothing in its body. I'm renaming it to `paintRivalScoreBar` and leaving the body untouched, so coordinates, anchors and images stay the same. Adding a new method and keeping the old one as a wrapper is an option, but that leaves the misleading name in place, and nothing suggests outside callers need it kept.

`drawOverlay` calls it at (4, 2, 20), and `IntroScreen`, which extends `RunnerScreen`, calls the inherited method with the same arguments. Both call sites have to be renamed together or the build breaks. I'll search the project for any other callers or overrides of the old name, because a subclass override left behind would quietly stop being used. This is a pure rename, so the check is that the project compiles and the top-left rival score renders exactly as before on both screens.